The stock detail screen formats its timestamps through an older name of the shared date helper, one that other call sites across the app are also moving away from. Stock times should keep showing the same date-and-minute text while using the helper's current formatting entry point.

Right now formatTime turns the incoming string into a Long and hands it to DateFormatUtils.milliseconds2String with the dateTimeMinute pattern. The other adapters and utilities (WeatherUtil, CoinGiftAdapter, TimeRangeAdapter, WatchedCardAdapter) are all switching to DateFormatUtils.formatMillis with the same millis-plus-pattern arguments. The old name is probably going away, so this call has to follow. I'm keeping the call otherwise the same: same pattern holder, same s.toLong() conversion. I'm not wrapping or reparsing the input, so a non-numeric string still throws NumberFormatException into the caller's catch, as the doc comment describes. I also add Gson's TypeToken import, which the file probably needs for generic Gson parsing.

A test should check that a known epoch-millis string formats to the expected dateTimeMinute text. It should also check that a non-numeric string still throws NumberFormatException.